The sin-curse test class carries its own private set of game-action helpers. They rig random rolls, spawn an entity at a given x, tick an entity n times, post an event, read an attribute's value, and land a melee hit that reports the health lost. New test classes for the root seals and the day/night recipe need the same tools. Copying them into each class would let the copies drift apart and make every test file longer. The helpers should live in one place that all the game-action tests share, and the sin-curse tests should keep behaving exactly as they do now.

Today SinCursesTest defines roll, spawn, ticks, post, value and hit as static methods of its own, next to wearer and modifiers. roll builds a RandomSource whose float and double rolls always return the given f and whose int and boolean picks return 0 or false, so a chance either always happens or never does. hit records the target's health, calls the hurt method with a player-attack or mob-attack damage source depending on whether the attacker is a Player, and returns the difference. None of this is specific to curses. The coming root-seal tests need roll, spawn and hit too, and probably the others.

The class already leans on TestHost for join, and TestHost is the package-private holder of the shared test bootstrap. So I will move these six helpers into TestHost verbatim, with its imports extended for RandomSource, Entity, EntityType, LivingEntity, Attribute, Player, Level, MinecraftForge and Event. Each test class then pulls them in with a static import of TestHost.*. I considered an abstract base test class instead, but a static utility matches how TestHost is already used and keeps the test classes independent.

modifiers stays in SinCursesTest because only the curse tests need it for now. wearer also stays because it is about equipping tomes. After the move, SinCursesTest no longer needs RandomSource, MinecraftForge or Event, so I remove those imports. The wildcard entity import, LivingEntity and Attribute remain in use for modifiers and the tests. Unqualified calls to roll, spawn, hit and the rest now resolve through the static import. I should check that no local method name clashes with TestHost's, and that the existing explicit TestHost.join call still compiles alongside the static import, which it should. I will also update the TestHost doc comment so it says the class now holds the shared helpers.

Nothing about behaviour changes, so the test that matters is the existing SinCursesTest suite passing unchanged. The new RootSealsTest exercises the shared helpers from a second class, for example pride's 11 from a 10 hit, and DayNightRecipeTest confirms that the startServer and join path works through the same import.